The landscape menu activity uses local names that are terse or misleading, which makes it hard to follow. The style array holding the close animations is called wAnimstyle. The window manager and display are the single letters m and d. The current server id is scurrentServerId. The string holding the list of activity servers is called rebateServerId, even though it is a JSON array of server ids and not one id. I want these locals renamed so each name says what it holds, matching the cleanup in the portrait menu. Behaviour must not change at all.

In MenuLandActivity, the setup code reads windowAnimationStyle from the theme. It then pulls activityCloseEnterAnimation and activityCloseExitAnimation into closeEnterAnim and closeExitAnim through a TypedArray named wAnimstyle, which it recycles. Next it takes the WindowManager as m and its default display as d. It sets the dialog width to d.getWidth() / 4 * 3 and the height to MATCH_PARENT. Later, when config.loginRequested is true, it reads the server id into scurrentServerId and loginResult.getActivityServer() into rebateServerId. It parses that string as a JSONArray and sets inServerId when an entry equals the current id. The name rebateServerId is the worst of these: it reads as one server id, but the code treats it as a list of activity servers.

The fix is renaming and nothing else. I'll use windowAnimations, windowManager, display, currentServerId and activityServers. These are the same names I'm giving the matching locals in MenuPortActivity, so the two menus read alike. I'm deliberately not touching the logic beside them, because a rename-only change is easy to review and can't shift behaviour. That leaves these as they are: the deprecated getDefaultDisplay and getWidth calls; the divide-before-multiply width arithmetic, which the nearby comment documents; the loop that keeps scanning after a match; and the catch that treats a non-array string as "not in the list". A later change could address any of them, and the existing comments about exact string equality and caught parse failures stay accurate as written.

Each rename is local to its method, so I only need every use updated within its scope. The TypedArray appears in two reads and the recycle call. The display appears in the setLayout call. The activity-server string appears in the JSONArray constructor, and the server id in the equals comparison. I should check that none of the new names shadows a field in MenuLandActivity. I haven't confirmed this, so the class fields still need a look, windowManager and display in particular. The same kind of tidy-up is going into NoticeDialog and OrientationConfig, but those are independent of this file.

No new behaviour means no new test. Compiling is the main check. Beyond that, I'd confirm by hand or with an existing UI test that the landscape menu still opens at three quarters of the screen width with the close animations applied. I'd also confirm that a logged-in user whose server id is in the activity server array is still recognised as in the list.